Loading indicators never go away once a request finishes. In the game publish/edit screen, every request's completion handler turns the loading indicator on instead of off. When the default data loads, `loadDefaultData` even hides the indicator before the request starts. So the spinner appears only after the work is done and then stays up. Many other list and detail presenters across the app have the same completion behaviour. The wanted outcome is the normal one: a spinner shows while a request is in flight and disappears when it completes, whether the request succeeds or fails.

The presenter for the captain game edit view calls `view.showLoading()` inside every `CompletionCallback.onComplete()`. That covers loading default data, loading input info, updating a game, publishing a game, uploading a single file, cancelling, and uploading multiple photos. `loadDefaultData` also starts with `view.hideLoading()` before calling `publishModel.getDefaultData`. The two calls are simply swapped. The indicator is hidden when work begins and shown when it ends, and nothing turns it off afterward. `onComplete` is the natural place to stop the spinner, since it probably runs after both success and error paths. I still need to check that in the callback implementation to be sure.

The fix is to call `hideLoading()` in each `onComplete()` and to call `showLoading()` at the start of `loadDefaultData`. I considered moving the hide into separate success and error handlers. I'm rejecting that because it duplicates the call and risks missing a path, and the callback already gives one completion hook. For the other request methods in this file, I'm not adding a `showLoading()` at the start. Their openings need a separate look to see whether they already show the indicator or rely on the view to do it. Changing that here would widen the scope.

The same mistake repeats across many presenters: Setting, Reward, Rank, BuyCourse, and the list presenters whose `onComplete` also calls `view.onLoadComplete()`. Each needs the same one-call swap, leaving `onLoadComplete` in place. One edge case is a view that has been detached by the time a callback arrives. That behaviour doesn't change with this fix and still deserves a separate look. A test should drive a mocked model that invokes `onComplete` and verify that `hideLoading` is called afterward and `showLoading` is not. For `loadDefaultData`, the test should verify that `showLoading` comes before the model call and `hideLoading` comes after completion.